The particle emitter still drives its vertex buffer through the old sequence of upload, set viewport, draw quads and end. The other quad-drawing code in the project now uses a single pattern: close the batch, bind attributes, draw elements, then unbind. The emitter needs to follow the same pattern in all three of its draw paths so that every quad batch works the same way. It also writes routine messages at normal log level: sensor samples, pool growth, warm-up and initialisation. Those are noise in normal runs and should only appear as debug output.

In `update`, the emitter has three places that fill `this.buffer` with particle quads. Two of them are in the texture cross-fade path, one for the current texture and one for `pendingTextureId`. The third is the plain single-texture path. Each loop counts only the particles whose `draw` returned true, because density-culled particles add no quad. Each path then calls `upload`, `setViewport(width, height)`, `drawQuads(0, count)` and finally `end`. In that order the batch is closed only after the draw. The quad batches elsewhere, such as `MassQuadDrawer` and `NinePatchDrawer` on top of `LineBuffer`, do it the other way round: `end` closes the batch first, then `bindAttributes`, then `drawElements(first, count)` with counts in quads, then `unbind`. That ordering means the vertex data is complete before GL reads it, and the attribute arrays are disabled again afterwards.

I will rewrite all three paths to `end`, `bindAttributes`, `drawElements(0, n)`, `unbind`. I could wrap these four calls in a helper on the emitter. But the other callers spell the sequence out inline, and keeping the emitter the same makes it easier to compare against them, so I will inline it too. The count passed to `drawElements` stays the number of successful `draw` calls, so culled particles still leave no gaps. `bindAttributes` takes two handles in the other callers. Here it would get `width` and `height`, the values that used to go to `setViewport`. Whether those are really the position and texture-coordinate handles the buffer expects still needs checking before I trust the result.

The logging is a separate, smaller issue. Four call sites use `Logger.log`: the sensor event message in the sensor handler, the "ParticleBank exhausted" message when the pool grows by 16, the warm-up summary in `warmUp`, and "initialize". None of these is a warning. The sensor one fires every 100th event by the modulo on `sensorEventCount`, which is still frequent. `Logger.debug` exists and `MassQuadDrawer.logStats` already uses it, so I will switch these four over. The message texts stay the same.

For edge cases, a frame where every particle is culled calls `drawElements(0, 0)`. That should be a harmless empty draw, but I want to be sure `end` and `unbind` behave correctly with an empty batch. In the cross-fade path the buffer is used twice in one frame, once per texture. `unbind` must run between the two uses so the second `bindAttributes` starts clean. I should also check that whatever begins the batch before each loop is still called, since `end` no longer comes last.

A test should check that each of the three paths draws exactly as many quads as `draw` returned true, and that every bind is matched by an unbind, including when the cross-fade runs both halves in one frame. Another check should confirm these four messages come out only at debug level.